On the glass purchase screen, the flow stops short. Tapping submit while logged out opens the login screen, yet the purchase request still goes ahead in the background. When an order is created, the app only logs the order id. The user never reaches the screen where the order is paid, so a glass purchase cannot be completed. A logged-out submit should only send the user to log in. A successful order, or a repeat submit once an order exists, should open that order's detail screen so the user can pay.

Today `GlassPurchasePresenter` does two things wrong in its submit path. When `userSession.isLoggedIn()` is false, it builds an intent for `LoginActivity` with `toMain` set to false and hands it to the view. Nothing stops execution after that, so it falls through to the submit logic and fires the request for a user with no session. On the success branch, a result code of 0 stores `orderId`, logs it and calls `verifyOrderId()`. That method only logs and returns when `orderId` is null, and otherwise does nothing. The comment above the submit says later calls reuse `orderId` and skip the request, so those calls also end in the same dead end.

The fix for the login case is a plain `return` right after launching the login intent. Wrapping the rest of the method in an else would also work, but an early return keeps the flow flat and matches how `verifyOrderId` already bails out on null. For the missing step I want `verifyOrderId` to open the order detail screen once `orderId` is non-null. Payment already lives in `GlassOrderDetailPresenter`, which loads the detail and starts the WeChat payment, so the purchase screen does not need its own payment logic. I'll build the intent through a small factory on `GlassOrderDetailActivity` that takes the activity and the order id. That keeps the extra key in one place rather than repeating a string here. I still need to check how that activity and its presenter read the id.

This fits the product side too. `GlassProductPresenter` needs a `buy()` that opens `GlassPurchaseActivity` with `productid` and `planid` extras, and shows an error while the product is still null. Together that gives product, then purchase, then order detail and pay.

While I'm in this file, it also refers to framework types and methods through short names whose meaning is unclear: `c`, `d`, `j.a`, `b.b`, and view calls like `a`, `b_` and `c`. The sibling presenters in this package are moving to the descriptive names, so I'll do the same here. That means `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `Timber.d`, `launchActivity`, `showLoading`/`hideLoading`, `@ActivityScope`, and overriding `onDestroy` instead of `b`. The contract's `View2` and the base classes need a look to confirm these names resolve. Otherwise the presenters won't compile side by side.

Edge cases matter here. Since `verifyOrderId` is also reached when an order already exists, a repeat tap reopens the detail screen for the same order instead of creating a new one. That is what I want, because the user may have backed out before paying. A non-zero result code still shows the fixed message and must not navigate. A success response with a null order id must keep logging and stop without launching anything. `onDestroy` nulls `errorHandler`, so any launch has to come from the subscriber while the view is still bound. The lifecycle compose should keep callbacks from arriving after teardown.

A test should pin down a few things. A logged-out submit launches only the login intent with `toMain` false and never calls the model. A code-0 response launches the detail screen carrying the returned order id. A second submit after success makes no new request but launches the detail screen again. A non-zero code or a null order id launches nothing.